Creating a new container from the waybill fails when the container record has no IDT value. The fallback that should read the container reference from the Containers form crashes, so the user cannot add a container. Creating a container should work, using the reference picked on the Containers form.

In R_Ctn_New, both places that build the container reference first try the IDT field of the container data set. When that field is missing they catch the NullPointerException. The fallback then fetches the form with vd.getForm("") and casts it to VF_BolCtn. After that it reads the selected item of getFld_CtnIdt2 on page 0. No form is registered under an empty title, so getForm probably returns null. The fallback then fails on its own, or the cast is wrong. Elsewhere VD_Bol refers to this form as lng("Containers"), for example in setFormVisible. The fix is to look it up by that localized title in both spots, so the name matches in every language.

I keep the try/catch structure and change only the lookup key. The two blocks are copies of each other, and both need the same fix. A test should create a container whose IDT is empty. It should pick a value in the container-identifier combo on the Containers form and check that this value becomes the container reference.